The report-query model and its contract declare their return type as `rx.c_2`, an unclear name that does not say what the type is. The same unclear name appears across the other contracts, model implementations and `SearchApi`. These signatures should use RxJava's `Observable` so the network layer reads plainly and stays consistent everywhere.

Right now `ReportQueryModelImpl.fetchReportQuery` takes a `SecretRequestBean` and hands it unchanged to `ApiClient.getInstance().queryReport`. The return type is declared as `c_2<ResponseBean<ReportQueryRespBean>>`, imported from `rx.c_2`. That name tells a reader nothing. `ReportQueryContract.ReportQueryModel`, the pay, price, msg and info contracts, and every Retrofit method in `SearchApi` use the same type. So the fix can't stop at this one class. The interface, this implementation and the API declarations all have to move to `rx.Observable` together, or the overrides won't compile.

I'll switch the import and the signature only. The body and its mapping to `queryReport` stay as they are, and so does the comment noting the name mismatch. `ApiClient.queryReport` probably needs the same retyping, and presenters that subscribe to these models still need a check. A compile of the whole module is the real test. Beyond that, a presenter test that subscribes to `fetchReportQuery` and receives the `ResponseBean` would confirm the behaviour is unchanged.